In the female cycle screens, tapping the average-length or interval-length row opens a picker that does not start on the saved value, so pressing confirm straight away saves a different number. The pickers should open on the saved length and interval, or on the defaults when nothing is saved, so that confirming without scrolling keeps exactly what the screen shows.

In FemaleMenstruationActivity, averagedayListener sets averageday to the stored menstruation length minus one and passes that to TypeSelectorDialog as the starting position. intervaldayListener sets intervalday to the stored interval minus one and then passes intervalday + 2. The dialog's last argument is a list index, though, not a day count. Position 0 of mList1 is 5 days and position 0 of mList2 is 26 days, so these offsets land well past the stored value. A stored 6 opens at index 5, and a stored 28 opens at index 29. FemalePregnancyActivity uses the same two listeners with the same offsets, so it needs the same fix.

I'd rather have the fields hold real day counts and turn them into an index only at the call, as averageday - 5 and intervalday - 26, than adjust the magic offsets again. That keeps the meaning of the field clear and puts the list's base value next to the list it belongs to. With nothing stored, the seeds 6 and 30 then map to the right entries too. I still need to check that a stored value below the base, or past the end of the list, can't produce an index the dialog rejects. For the test I'll open the menstruation screen with 5 and 28 stored, open each picker, confirm without scrolling, and assert that no toast appears and the rows still read 5天 and 28天.